The entity tracker's public and package-level entry points (update, sync, refresh, tick, advance, the render passes and the entry sync and rebuild routines) all demand one render context type. The rest of the scene code, including the particle emitters, the local entity registry, object definitions and animated walls, is moving to the other render context type. A caller holding that context cannot drive a tracker without a cast or an adapter. The tracker should accept the same render context as its neighbours, with no change in how it syncs, ticks or draws emitters.

Today every method in EntityTracker that takes a render context is typed as RenderContext3. That covers syncEntries, update, tick, advance, renderAll, sync, refresh, renderEntries, renderLinks, drawAll, paintAll and rebuildEntries. The bodies use the context only to pass it along or hand it down. syncEntries and rebuildEntries use it when building or reconciling emitters against the bounding boxes. The tick variants use it when advancing emitters. The render methods reset the camera batch with their fixed seed and then pass the context to each emitter's draw call.

The need comes from the types around the tracker. ParticleEmitter's constructor, its four emit bodies and both render loops are switching to RenderContext2. LocalEntityRegistry's processPending and renderPending, which probably call into the trackers, switch too. So do ObjectDef's model getters and AnimatedWallEntity's scene model hooks. If the tracker keeps RenderContext3, it can no longer hand its context to the emitters it owns. The registry also could not call it with the context it now receives. The tracker sits between those two layers, so it has to move in the same step or the build breaks on both sides.

I am changing the parameter type and nothing else. One option is to overload each method so both context types are accepted. That would double an already repetitive surface: sync, refresh and update are documented as identical, and there are five near-identical render passes. It would also keep a second type alive for no caller. A second option is an adapter that wraps one context as the other. That adds indirection and hides the mismatch instead of settling it. Aligning the signature is the smallest move and keeps the tracker a plain pass-through. The documented behaviour should not shift: the disposed guard in update, sync and refresh, storing time after syncing so new emitters get the old stamp, the stale-clear return in tick, and the jump flag that emitters receive inverted.

The edge case to watch is anything on the context that the tracker or its emitters actually read. Elsewhere the move also renames members. ObjectDef reads contextId where it used to read contextType when packing the model cache key. It also calls createTextureSource where it used to call createScriptHandle. EntityTracker's own bodies do not appear to touch context members directly, but I still need to check the parts of the file I am not editing, such as helpers between the render passes and the entry-matching code, for any member access. The bodies of renderAll and its siblings do nothing with the context except forward it, so they should need no edits.

Other work has to land at the same time. Every caller of update, sync, refresh, tick, advance and the render passes must already hold a RenderContext2. LocalEntityRegistry probably covers most of that, but other call sites still need a look. Any subclass or test double that overrides these methods must change its signature too. Otherwise, in Java, it silently stops overriding. Once the last user of RenderContext3 in this area is gone, I should check whether the type is still needed at all.

For tests, the main check is that the project compiles with a RenderContext2 passed through registry, tracker and emitter, with no casts. Behaviourally, I want to pin down a few things, driven with a RenderContext2 stub. update or sync on a disposed tracker should do nothing. After update, time should equal the passed value. tick should return false right after the tracker is cleared as stale and true otherwise. Each render pass should reset the batch and render every emitter. The results should match what the RenderContext3 path gave for the same inputs.